In the network-state broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch reads the network info extra as a generic Parcelable and then casts it to NetworkInfo in a separate step. This adds a needless intermediate variable and an import. Please read the extra directly as NetworkInfo. Behaviour must stay the same: null extras are skipped, and any failure is still logged and the broadcast dropped.

Today onReceive, when the action is WifiManager.NETWORK_STATE_CHANGED_ACTION, stores intent.getParcelableExtra(EXTRA_NETWORK_INFO) in a Parcelable local. It null-checks that local, then casts it to NetworkInfo before reading its state. The generic getParcelableExtra infers its return type from the assignment target, so I can assign straight to a NetworkInfo and null-check that. The cast still happens, only implicitly. An extra of another type still throws ClassCastException inside the existing try block, so it is logged and the broadcast dropped as before. The comment at the top of onReceive mentions "the cast" explicitly, so I reword it to say a network info extra of another type. The Parcelable import is then unused and goes away.

I'm keeping the deprecated single-argument getParcelableExtra instead of switching to the typed overload with a Class argument. That overload needs a newer API level and an SDK version check, which goes beyond this cleanup. A test should check three cases. A NetworkInfo extra in CONNECTED or DISCONNECTED state still posts code 72, while intermediate states post nothing. A missing extra posts nothing. An extra of the wrong type does not crash the receiver.